The search history DAO implementation calls the interface's default method bodies through a static holder class. Once the DAO interfaces use real interface default methods, that holder no longer exists and the build fails. The DAOs need to compile again and keep their transactional behaviour.

Today `updateSearchRequest` wraps `SearchHistoryDao.DefaultImpls.updateSearchRequest(SearchHistoryDao_Impl.this, data, limit, __cont)` in `RoomDatabaseKt.withTransaction`. That static helper only exists while the interface's default bodies are compiled into a separate holder class. With proper interface defaults, the holder is gone. I could keep a compatibility mode that still emits it, but that keeps the old indirection alive. It is cleaner to call the default body directly with `SearchHistoryDao.super.updateSearchRequest(data, limit, __cont)`. The `withTransaction` wrapper and the forwarding of `data` and `limit` stay as they are. `getAll` also needs its signature changed to take a raw `Continuation`, probably so it overrides the interface method as that method now looks from Java.

The same switch has to happen in the other DAOs that delegate to defaults: Profile, Reminder, and the Movie, TvShow and LiveTv cross-ref DAOs. The cross-ref DAOs' collection parameter types also need aligning. A test should confirm that `updateSearchRequest` still runs as one transaction and still respects `limit`. It should also confirm that `getAll` still returns the stored rows.